The Drawable request factory does not compile against the published Glide library. It imports a class `com.bumptech.glide.eu` and calls `jh` and `h1` on it, and none of these exist in Glide's public API. The factory should build a Drawable request through Glide's real entry points.

Today `GlideDrawableRequestFactory.invoke` takes a Context and returns an `r2<Drawable>` (RequestBuilder). It gets there by calling `eu.jh(context).h1(Drawable::class.java)`. `eu` is imported as if it were a real class in the `com.bumptech.glide` package, but Glide has no such class and no `jh` or `h1` methods. So the file cannot resolve against the actual dependency. What the chain plainly means is "get a RequestManager for this context, then ask for Drawable results." In Glide that is `Glide.with(context).as(Drawable::class.java)`.

The smallest fix is to import `Glide` under the alias `eu` and call `with` and `as`. `as` needs backticks because it is a Kotlin keyword. Keeping the alias means the one call site in `invoke`, the only reference to `eu` in this file, still reads `eu`, and the existing aliases `wN_2` and `r2` stay untouched. The unclear names are probably used in similar ways in sibling files, and those still need checking. A test should confirm that `invoke` returns a RequestBuilder whose transcode class is Drawable for a given context.